When the friend-detail response is only partly valid, for example a topic entry missing "topic_pic" or the CoKeInfo2 setup failing, the screen ends up in a mixed state. Some topic images are added while the profile info is stale or replaced. Parsing should either fully apply or leave the previous state untouched.

Right now the parsing loop appends each "topic_pic" straight into the shared topimages list. Then it replaces the coKeInfo field with a fresh CoKeInfo2 before calling setValue(obj1). If getString throws on the third topic, the first two images are already in topimages. If setValue throws, coKeInfo already points at a half-filled object. Either way the exception leaves the activity's state partly changed. I want to collect the images into a local list and build the CoKeInfo2 into a local variable first. Only after both succeed do I append the images to topimages and assign coKeInfo. I'd rather do this than wrap the block in try/catch with rollback, which would be clumsier and easy to get wrong.

The later sectionTitles.clear() and glist.clear() already run after this point, so they are only reached on success. I'm leaving the append semantics of topimages as they are. A test should feed a response whose second topic lacks "topic_pic". It should assert that topimages and coKeInfo both keep their previous values.